Every network call in the app creates a fresh Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. Threads therefore pile up as the user moves between screens. The app should use one shared request queue for its whole lifetime.

Right now every activity and fragment that talks to the server calls Volley.newRequestQueue(...) right where it sends the request. This happens in QuizActivity, WebActivity, MainActivity, RequestActivity, RewardActivity, HomeFragment and AppsFragment, and it probably happens elsewhere too. Each of those queues starts dispatcher threads and is never stopped, so every request leaks a set of threads. Some calls also pass an activity as the context.

I'll keep a single RequestQueue field on MyApplication and expose a static requestQueue(Context) that casts getApplicationContext() and creates the queue lazily on first use. Building it from the application context means no activity is retained. I'm creating it lazily instead of in onCreate so that onCreate stays as it is. Callers run on the main thread, so the simple null check is probably enough. Every call site then swaps Volley.newRequestQueue for MyApplication.requestQueue and drops the now-unused Volley import. The RewardActivity comment that says each call creates a new queue needs updating as well. A test should check that repeated calls, whether made with an activity or with the application context, return the same queue instance.